The question-and-answer screens reach the shared `QuestAnswerApi` in several ways: `lazyInstance`, `getLazyInstance()` and `getInstance()`. That mix makes it unclear which object a screen talks to, and it keeps two access paths alive. I want every screen, including the answer detail screen, to use a single `QuestAnswerApi.instance`. Loading, null handling and the "other questions" section should behave exactly as they do today.

In the detail activity, `initData` picks the endpoint from `isFromMineQuest`: `fetchStatusDetail` or `fetchQuestDetail`. Each call goes through `QuestAnswerApi.lazyInstance` and passes an `HttpCallBack<QuestAnswerDetailResponse?>`. `loadOtherQuest` does the same with `fetchOthersAnswers` and an `HttpCallBack<List<QuestAnswerOther>?>`. The search, home, tag, ask and reply-detail screens use `getLazyInstance()` or `getInstance()` instead. I could keep `lazyInstance` as an alias, but leaving two names is the confusion I want to end. So every call site moves to `instance`.

The callback type arguments have to match what each API method now declares, and that differs by method. Here they become non-null (`QuestAnswerDetailResponse`, `List<QuestAnswerOther>`). Elsewhere `fetchHotSearch` probably wants `MutableList<QuestAnswerInfo>` and `fetchReplyDetail` a nullable `QuestAnswer?`. I still need to check each signature against its caller rather than assume one pattern. The `onResponse` overrides keep nullable parameters, so `record?.let { bindDetail(it) }` still skips a null record. The `list == null || list.isEmpty()` check still hides the other-questions section. The model classes the API returns, such as `QuestAnswerOther`, need to be present with the fields these screens read. A check should confirm that both `isFromMineQuest` branches still load and bind. It should also confirm that a null detail leaves the screen untouched and that an empty or null others list hides the section.